The ongoing-call banner in the coroutine step runner still reads from the old call-state and formatting packages. The app's call state now lives in the app.call module, and call durations are formatted by a shared helper. The banner should follow the same call state and show the same duration format as the call screen, so the two never disagree.

Right now the runner imports CallBannerState and CallPhase from callstate and formatCallDuration from formatting. In the branch for step 3, it casts the value to CallBannerState, reads callState.phase to decide whether to show or hide the banner, and fills the subtitle with formatCallDuration(callState.duration) unless the call is on hold. The call state types now live in app.call as VoipCallState and CallState. VoipCallState names its fields callState and durationSec. The shared formatter in app.format takes an Int? of seconds and returns null when there is no duration yet.

I'll import the new types under the old local names with import aliases. That keeps the when-branches over phase ordinals, and the rest of the step body, unchanged. The other choice would be to rename every use, which is a larger change for no gain. CallSession and CallStateHolder still come from callstate, so those imports stay. The code only needs to read callState.callState and callState.durationSec.

The formatter returns null for a missing duration. I still need to check how the subtitle assignment handles a null, because the formatter expects the caller to show its own label in that case. A test should pin "02:05" for 125 seconds and "1:02:05" for 3725 seconds, and check that the banner hides for ordinals 0, 5 and 6.